When social sign-up fails, the error reports built in SocialRegistrationViewModel go to a form view's showForm instead of to the error analytics tracker, so those failures are probably never recorded. The provider name placed in those reports comes from the login-type mapping rather than the social-provider mapping. The "can submit" state also relies on a custom multi-source LiveData instead of the lifecycle library's standard one. Failed registrations should be tracked as errors under the right provider name, and submit-enablement should keep reacting to input changes.

Right now the view model takes `messageManager` as an `AddressFormView`. In both failure branches of the registration flow it builds a report, an `ErrorEvent` with priority MAJOR and `source = errorCodeString` in one branch and a `SearchRequestImpl` carrying `cause` and `source` in the other, and passes it to `showForm`. A form view is the wrong place for that. I am retyping the dependency to `AnalyticsTracker7` and calling `trackError` with the same payloads. That also means whatever builds this view model, probably a DI module, has to supply the tracker. I still need to check that `trackError` accepts both payload types.

The provider label is `registrationApi.name.toSentenceCase()`. It is currently produced by `socialTypeMapper.toLoginType(registrationParams.socialAccountType)`, which names a login type, not the social provider. I am switching to `SocialProviderMapper.toSocialProvider` so the name in the report matches the provider the user chose. After that `socialTypeMapper` may no longer be used in this class, but it stays injected for now. I need to check whether anything else in the class still calls it before removing it.

For `_canSubmit` I am replacing `MultiSourceLiveData` with `MediatorLiveData`. Each `addSource` callback, starting with `_firstName`, still sets `value = isFormValid()`. The standard class probably gives the same behaviour, but its sources only propagate while `_canSubmit` has an active observer, so the screen must observe it. Tests should check three things: a failing result calls `trackError` with the expected source and severity, the provider name comes from the social-provider mapping, and changing `_firstName` under an active observer recomputes `_canSubmit`.